Several names in the debug tool view model are misleading. The repository is called userManager, the session helper is called navigator, and the repository's account store is reached as rateLimitStore. Anyone reading the code is told these objects are something they are not. Rename them so each name says what the object is, and leave behaviour exactly as it is.

DebugToolViewModel takes an AppRepository named userManager and an AuthSessionManager2 named navigator. Neither name fits its type. The coroutine that fills userNameState asks userManager.rateLimitStore whether someone is logged in, then reads the display name or falls back to the user id. That store holds account and session data, not rate limits, so I am renaming the repository property to accountCache. I am also renaming the constructor parameters to appRepository and testAccountUseCase.

The property lives on AppRepository, so every caller has to move with it. That includes MainViewModel, HomeViewModel, OrderShippingViewModel, OrderDetailsViewModel, ProductCommentViewModel, AuthSessionManager2, MainActivity, the deep-link and result handlers, and SettingsContent. I am also tidying the misleading constructor names in MainViewModel and HomeViewModel.

Renaming the constructor parameters changes the names of public vals. Named-argument callers or DI bindings probably need a look. No test should see any difference in behaviour. The existing login and not-logged-in ("未登入") paths should still pass after the rename.